Several BLE command classes are being moved between Java and Kotlin, and calls across the language boundary no longer compile or have wrong types. Callers should use Kotlin property access, and byte-typed values should be compared and used with their real types. The command layer has to build cleanly again.

SessionUtil picks a session id from a command's category and command byte, and it also formats command strings. It reads the byte through command.getCommand(). Command now exposes it as a Kotlin-style property, so the getter call has to become command.command everywhere in this object: in the category 1, 19 and 23 branches, in the check for command 8, and in getCommandStr. The logic itself stays as it is. Category 19 command 8 still maps to 101. The `when` still runs on category.toInt(), so the existing note about negative bytes still applies.

The same conversion runs across the project. In SyncTransport, getKey() and the getters and setters for actualSessionId become property access. Byte comparisons with Int literals get .toByte(), except the `when` in LogHelper, which gets .toInt() on the byte instead. Bytes that go into Int fields get .toInt(). Other call sites probably need the same treatment, so the whole module should be rebuilt. A test should confirm that the session id stays the same for each category, and that command 8 in category 19 still gives 101.